In the snapshot viewer, the "add delta values" action turns itself off while its background job runs and comes back on only when the job succeeds. If the job fails or is cancelled, the action stays disabled for good and no more delta columns can be added. It should become usable again after any unsuccessful run.

Today the delta action's run method calls delta.setEnabled(false) before it builds and schedules a NotesSessionJob. Per the existing comment, only the UI callback that the job queues after its work turns the action back on. That keeps one delta job running at a time, so deltaCol is not bumped twice at once. But when the job's run returns a non-OK status, whether an error or a cancel, that callback is probably never reached, and the action remains disabled.

I plan to attach a JobChangeAdapter to the job before scheduling it. Its done method re-enables delta whenever event.getResult() is not OK. I am not re-enabling on every result, because on success the UI callback already handles it, and enabling early could let a second job start before the column from the first is added. setEnabled on a JFace Action from a non-UI thread probably needs a check. The comment above delta.setEnabled(false) should also mention the done listener. A test should make the job fail and then assert that the action is enabled again and that no column was added.